Several presenters and activities pass bare integers such as 4014 and 4015 as activity request codes, both when launching the picture picker and when matching results in onActivityResult. The same numbers are repeated in many files with nothing saying what they mean, and nothing keeps them from colliding with codes used elsewhere. The codes should be named and defined in one shared place, so a reader can tell which flow a result belongs to and the launching side and handling side cannot drift apart.

In BrowserActivityPresenter the WebView file-chooser path launches the picture selector with forResult(4014). The Android 5 variant launches it with forResult(4015). onActivityResult then branches on requestCode == 4014, feeding mUploadMessage, or == 4015, feeding mUploadMessageForAndroid5. FeedbackActivityPresenter and ESignBrowserActivityPresenter copy the same pattern. DzgBrowserPresenter adds 4016 for the VIN scanner and 4017 for the plate photo. SelectAddressViaGaodeActivity uses 4009 and carries a comment warning that the two sides must match. Nothing is broken at runtime. The risk is that a typo or a new flow reusing a number quietly sends a result to the wrong callback.

I plan one holder class, RequestKey in the plugins' base package, with static final int constants such as REQUEST_KEY_FILE_CHOOSER and REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5. I prefer a shared class over private constants in each presenter because the same values cross several files, and the point is a single registry where collisions show up. The constants must be compile-time constants so DzgBrowserPresenter's switch cases still compile. They must keep their current numeric values, so any other code still passing the raw literals keeps working. Those other places probably exist and still need a look.

In this file I import RequestKey and replace the two forResult calls and the two onActivityResult comparisons. The branch bodies stay the same. The other presenters and SelectAddressViaGaodeActivity get the same treatment. A test, or at least a check, should confirm each launch and its matching handler use the same constant. It should also confirm the constants stay distinct and keep the values they replace.